The global data loads for currencies, zones and country stores run on a background thread, but their results are also delivered to observers on that background thread. Callers that touch UI or main-thread-only state from these callbacks can misbehave or crash. The results should be delivered on the Android main thread.

In GlobalDataManager, three Observables load data, producing List<Currency>, List<Zone> and List<CountryStore>. Each is built with subscribeOn(Schedulers.io()) and then subscribed with an Observer. Only subscribeOn is set, and no observeOn, so onNext, onCompleted and onError all run on an io thread. Whatever those observers do, such as storing results or notifying listeners, probably ends up touching UI or main-thread code, and that is unsafe from a worker thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in all three chains. The work still happens on io, and only delivery moves. I considered posting to a Handler inside each callback, but that repeats code in every callback and makes it easy to miss onError. I need to check that AndroidSchedulers is imported, and whether any caller relies on synchronous delivery off the main thread. A test should confirm that each observer callback runs on the main looper.